When a generated report cannot be renamed to its final filename, the failure goes unnoticed: the report stays under its original name and nobody is told. A failed rename should be reported as an error naming both filenames, so missing reports aren't silently lost.

Today renameFile in BaseReport builds a File from sGeneratedFilename and calls renameTo with the new name, but it drops the boolean result. The Javadoc even admits this. When the target exists on some platforms, the directory isn't writable, or the file is locked, renameTo returns false and the report quietly stays under its generated name. The debug println is the only trace, and it fires before the attempt, so it says nothing about the outcome.

I'll check the return value and throw a RuntimeException carrying both filenames. Keeping it unchecked means the method signature and every caller stay as they are, though callers should probably get a look to see how the exception surfaces. I'll also rewrite the Javadoc to describe the new behavior. I'm not switching to Files.move, because that would change semantics such as overwriting. A test should make the rename fail, for example by pointing at a nonexistent directory, and check that it throws and that the original file is still there.